The wizard's main window is full of bare magic numbers. These include the page count 12 and dialog page ids such as 101, 102 and 117. There are raw SNMP OID strings like "458877.0" and "458843.0", and search and submit status codes 0 through 4. Reading changePage means keeping a mental table of what each number means, and a renumbering elsewhere silently breaks this class. I want the window to refer to these values by meaningful names shared with the rest of the project. The wizard's behaviour should stay exactly as it is today.

Right now SetupWiz builds contents with a literal size of 12 and ends the program when currentpage reaches 12 or more. It creates each dialog panel with a numeric page id: 101 for net find, 102 for submit, 104 for interrupt, 105 for returning to the start, 109 for USB comm error, 110, 111, 113 and 117 for the key and length errors. It reads device values with string OIDs such as "458877.0" for the WLAN name, "458843.0" for available channels, "458879.0" for the current channel, and "458848" plus an index for the names of found networks. It also branches on doNetFind's result and on subusb.getStatus() using plain integers. The comments beside these branches are the only record of what 0, 1, 2, 3 and 4 mean.

The root problem is that the same numbers are defined implicitly in several places. Panel must interpret 101 and friends, NetworkUSB and SubmitUSB produce the status codes, and the MIB OIDs belong to the printer's object set. The meanings live elsewhere, so I should use names owned by those places. That means Panel's page constants (MaxPage, NetFindPage, SubmitPage, InterruptPage and so on), NetworkUSB's SearchStatus constants, SubmitUSB's SubmitStatus constants, and the OBJbrps OID names. I would rather not make local final ints in SetupWiz. They would just duplicate the numbers and could drift. For the OIDs I'll implement the MITANOR.MyMITANOR interface, which probably holds the OBJbrps names as constants, so they read unqualified. I need to check that those constants are Strings or at least concatenate to the same text, because I build keys as OBJbrpsWLanName + ".0".

One important catch is that the search and submit codes are not the same mapping. For the network search, 1 is the comm error and 3 and 4 are fatal. For submit, 0 is link OK, 1 is link failed, 2 is the comm error, and 3 and 4 are fatal. I have to map each separately: SearchStatusCommErr for 1, SubmitStatusLinkFailed for 1, SubmitStatusCommErr for 2. Then I need to confirm the constants in NetworkUSB and SubmitUSB actually carry those values. The switch cases need them to be compile-time constants, meaning static final ints, or the switch won't compile. Likewise Panel.MaxPage must equal 12 so the array size and the exit check in changePage don't move.

While I'm at it, the index string built with a StringBuilder becomes simple concatenation, "." + (netListIndex+1). It yields the same text. The comment explaining that row 0 maps to ".1" stays accurate. I'll also rewrite the status comments in terms of the names, and drop "After success" from the link-failed case. That branch runs on a failed link, so the old wording was misleading.

Nothing else needs touching in this file. The case labels on currentpage (2, 3, 7 and so on) remain plain integers, and the contents[] indexes stay literal. I'm limiting this pass to the dialog ids, the page bound, OIDs and statuses. The second status check in the other page switch, for case 3, gets the same treatment so both doNetFind call sites agree.

To verify, a test or a careful check should pin that every constant equals the literal it replaces. Panel.MaxPage should be 12 and each dialog page id should match its old number. The OBJbrps names plus ".0" should produce the same keys, and every status constant should equal its old value. Beyond that, a run through the wizard should still exit with 1 on link OK, exit 0 on fatal errors, show the USB error on comm errors, and land on the report page on a failed link.